The public fields of the Module base class carry names that say nothing about what they hold: primaryIndex, sampleCount, phase, counter, secondaryIndex, tertiaryIndex, width, indexK, indexL, rows, rowsB, columns, colsX, countT, countZ, countB, bytesIn, bytesU, bytesY, bytesC, tableA, samples and so on. Anyone wiring modules in the signal graph, the project file loader or the tests has to guess which field is an input count, a buffer width or an output storage type. The fields should be renamed so that each name states its role, with behaviour left exactly as it is today.

Module today exposes its whole runtime shape as public fields. These include a parameter array params and its length, counts of audio inputs, control inputs and outputs, a "type" selector for each kind of port, and a row width per buffer. There are normalized and byte variants for inputs, control inputs, outputs and control outputs. The comments partly explain them: sampleCount is "nombre de paramètres", phase is the number of inputs summed by the mixer, width is the number of outputs fed by the diffuser. The names themselves mislead, though. samples holds control listener values, not audio samples. indexK is the output storage selector that SignalGraph switches on, 1 for normalized and 4 for bytes. indexL does the same for the control-output table tableA/bytesC. countZ and countB are the widths used as copy lengths.

I want a pure rename, and each name should follow one pattern: a port kind plus Count, Type or Width, with a "byte" prefix for the byte variant. That gives typeIndex, paramCount, inputCount, inputType, controlInputCount, controlInputType, outputCount, outputType and controlOutputType. The buffers become inputs, byteInputs, controlInputs, byteControlInputs, outputs, byteOutputs, controlOutputs and byteControlOutputs, each with a matching …Width. Adding accessors or grouping fields into port objects would be cleaner, but every module subclass and the loader write these fields directly, so that would be a much larger change. The code that reads and writes each field makes it clear enough what each field means, so matching names is the lowest-risk step.

The initializers have to keep their odd but relied-on behaviour. params is still sized from paramCount while that is 0, so it starts empty. Each 2D buffer starts with zero rows. The inner dimensions still reference the width field declared just above, and some still use a literal 0 as before. I need to keep declaration order so that each width is initialized before the array that uses it. The Javadoc that names params, samples and the count has to follow the rename.

Other code has to follow too. SignalGraph switches on outputType and controlOutputType, and copies outputWidth, byteOutputWidth, controlOutputWidth and byteControlOutputWidth elements into inputs, byteInputs or controlInputs, byteControlInputs. ProjectFile writes and loops over paramCount and sets up the TableLookup default model with the new names. ModulesTest's wire helper and its assertions use the new fields. Every module implementation and factory (TreDFactory, TrsDFactory and the others) probably reads these fields as well and needs the same edit. The compiler will flag any I miss, but I should also search comments and strings for the old names.

No test has to pin new behaviour, since nothing changes. The existing ModulesTest cases are the guard: they cover wiring, the envelope retrigger through controlInputs, FM phase wrap, byte input decoding and the TreD/TrsD layout check on inputType/outputType. They should all pass unchanged apart from the names. A project file round-trip test would confirm that paramCount still governs how many doubles are written and read back.